The button styling initializers all implement the same `initialize(ElementMap, TextureLoader, Widget2)` method, but each one names the `Widget2` parameter differently: `holder`, `object`, `wc`, `wrapperElement`. In ButtonStateStyler4 the parameter is `holder`, and the method immediately copies it into a local `widget` that is used only once, while every other call still goes through `holder`. Reading these classes side by side is harder than it needs to be. The goal is for the `Widget2` argument to have the same clear name throughout ButtonStateStyler4, with behaviour left exactly as it is.

ButtonStateStyler4's `initialize` takes its `Widget2` as `holder`. Near the top it declares `Widget2 widget = holder;`, and that alias never gets used in any of the code I'm editing. Everything else calls `holder`: adding the `PaddingElement` with `addChild`, and for each of the three state blocks ("default", "mouseHover", "pressed") fetching `getAppearance()` and then `addChild`. The comment above those blocks also says "holder". So the method has two names for one object, and the second name adds nothing.

I'm going to rename the parameter to `widget`, delete the alias, and change every `holder.` reference and the comment text to match. Keeping `holder` and only deleting the alias would also work. I prefer `widget` because it's the type's own name, and the sibling initializers (ButtonBuilder2, ButtonLayout, ButtonStateRenderer5, ButtonSkinBuilder31) are moving to the same name, some of them from `object`, `wc` and `wrapperElement`. A single convention means someone who knows one initializer can read the rest without translating names. I'm not touching the `m_resourceProvider` field name, the `TextureLoader` parameter name, or the order in which things run. The padding insets (3, 0, 3, 0), the alignment, the `onAttached`/`onChildrenAdded` sequence and the sprite setup stay as they are.

There's one thing I need to watch. Once the alias is gone, the parameter takes the name `widget`, so no other local called `widget` can remain in the method, or it won't compile. I'll check the sections I'm not editing for any leftover `holder` or `widget` references so none are missed. Because this is Java and the name lives only inside the method, callers aren't affected, and nothing outside the method can depend on the parameter name, except perhaps reflection that reads parameter names, which I doubt exists here.

This is a pure rename, so behaviour should not change. A useful test would build ButtonStateStyler4 against a stub `Widget2` and check the children it receives. It should get the padding element first, then three appearances with states "default", "mouseHover" and "pressed" in that order, each centre-aligned and sharing the pushed `ElementMap`. If that passes before and after the rename, the refactor preserved behaviour.